When a processing screen opens and nothing needs loading, its ready callback runs inside the base-class constructor. It therefore runs before the subclass has set its own fields, so any work that touches those fields sees nulls or defaults. The callback should always run once the screen object is fully built, on the main thread, without changing when the loading dialog appears.

Right now the ProcessingGate constructor first checks the layers for any type 1 layer whose image is not loaded yet. It then checks whether the clipboard has content. If nothing is pending and the clipboard is ready, it calls onReady directly, while the base constructor is still running. Java runs subclass field initializers and constructor bodies only after super() returns, so onReady sees an unfinished object. The Javadoc even warns subclasses about this, but a warning is fragile. The fix is to post onReady to the main handler from ThreadUtils. It then runs after construction finishes, on the main thread, the same way PremiumGate now posts onUnlocked. Calling it lazily from every subclass would spread the burden around, and posting keeps the contract in one place. The onReady Javadoc should be rewritten to say it runs on the main thread once layers and clipboard are ready.

The other code this class uses is changing at the same time, and these references have to follow. The layer list now comes from AppState.document.getLayers(). The not-loaded check is now thumbnail == null, which matches LoadImagesTask. Clipboard readiness is now clip.bitmap != null. The dialog branches now create LoadImagesTask in place of ProcessingDialog. One edge case: the screen could be torn down before the posted callback runs, and it is probably worth checking whether subclasses need to guard against that. A test should create a subclass that sets a field in its constructor, with no pending layers and a ready clipboard. It should show that onReady is not called during construction, and that when it later runs on the main looper the field is already set.